Casting a video or music repeatedly through PhotoCast leaves earlier reverse-connection threads running in the background, because each new cast just drops its reference to the old one. Stopping and then restarting progress polling also fails, since the restart tries to reuse a thread whose looper has already quit. Repeated casts and stop/start cycles should cleanly replace the old workers and keep progress updates working.

Right now sendvideo and sendmusic set reverseairplaythread to null when it is non-null, but never call stopThread on it, so each cast leaks a live reverse-connection thread that can keep talking to the receiver. The fix is to call stopThread on the old one before dropping it, in both methods. On the progress side, stopgetProgressThread quits the looper but leaves getprogressthread set. startgetProgressThread only creates a thread when the field is null, so after a stop it silently keeps the dead one. Clearing the field after quit lets start build a fresh getProgressThread.

A fresh thread has a new looper, so mhandler, which probably still points at the old looper, has to be rebuilt from getprogressthread.getLooper() with the thread as its callback. I want to check that getLooper blocks until the looper is ready and that mstopthread is reset on start. A test should cast twice and assert that the first reverse thread was stopped. It should also run stop, start, stop, start and confirm progress messages still get handled.